The avatar placeholder file no longer compiles. The sizing spec case and the text painter's alignment parameter were renamed elsewhere, and this file still uses the old names. It needs to build again, with the drawable and text placeholders looking and behaving exactly as before.

DrawablePlaceholder chooses a size modifier with a `when` over `style.size`. Its fill branch matches `SizeSpec.FillMaxWidthSize` and applies `fillMaxWidth(size.fraction)`. The type is probably now called `SizeSpec.FillMaxWidth`, so that branch no longer resolves. The `when` may also stop being exhaustive if `SizeSpec` is sealed. TextPlaceholder builds a `TextPathPainter` with a named `textAlignment` argument. That parameter now appears to be `horizontalAlignment`, and the value it receives, `Alignment.CenterHorizontally`, is a horizontal alignment, which fits the new name.

I will keep this to renames at the call sites and leave the behaviour alone. The `fraction` property and the FixedSize branch, including its note on padding, stay as they are. I could add an alias for the old names, but that would leave two names for one thing, so I won't. Other users of the old names probably need the same update, and I still need to look for them. A compile check is enough to confirm the fix. If a test is added, it should pin that a FillMaxWidth spec gives a fractional width and that the placeholder text is still centred.